The setters in DaneSymulacji take a parameter named just `i`, which says nothing about what is passed in. The project is tidying unclear names across the codebase. These setters should read clearly, with no change in behaviour or signature types.

The setters `setNumerBlokuCache(int i)` and `setBitLRU(int i)` in DaneSymulacji assign their argument straight to `numerBlokuCache` and `bitLRU`. The single-letter `i` looks like a loop index, not a cache block number or an LRU bit. The matching getters and comments already describe what these values mean, so only the parameter names lag behind. I'll rename the parameters to `numerBloku` and `bit`. Both differ from the field names, so the assignments stay unqualified and I avoid adding `this.`. That keeps the edit to the same one-line form as the surrounding accessors.

A parameter name is not part of a Java method's signature, so callers need no changes. Argument types and order stay the same, and so does the behaviour. No test should change. Existing uses of these setters should compile and behave exactly as before. This fits the wider cleanup, which also renames misleading fields, getters and local variables elsewhere.